Event submission should not be lost because of a debug log line. Today, if the extra data carries a non-string `roleId`, the submit task logs an exception and returns an empty string. The event should still be sent. The related tasks also carry needless temporaries and casts, and these should be simplified without changing behaviour.

In `SubmitEventTask`, right after fetching `params`, the try block has a debug log that casts `params.get("roleId")` to `String`. A null value concatenates fine. A numeric `roleId`, however, throws `ClassCastException` before the request is built. The catch logs the exception and returns "", so a cosmetic log line decides whether the event is posted. Dropping the cast lets string concatenation call `toString()` on whatever the value is. I leave the `eventName` cast and the rest of the request building as they are. The temporary `result` before returning `sendPost`'s value adds nothing, so I return the call directly.

Elsewhere this is the same kind of tidy-up. `InitTask` and `PingTask` pass `(String)result` straight to `postInit` and `http_Ping` instead of holding it in a local. In `MelreDorVerify`, the `key` and `value` variables declared outside the loop get folded into the `put` call. The "ch_" prefix and the non-empty check stay the same. A test should check that a `roleId` stored as an `Integer` still reaches `sendPost` with `accessToken` added. It should also check that the post's return value is passed through unchanged.